This fragment and several neighbouring ones still call Rx and helper methods by short, unclear names such as b, d, h and c. Readers cannot tell what these calls do, and they do not line up with the names the rest of the project uses. The ad pause and resume hooks here also need to follow the TaboolaManager API as it now stands. I want these calls expressed through the real, readable API names, with no change in behaviour, so the code builds and can be maintained.

Right now the fragment stores its location lookups in disposables through a method called b. In dataReceived it builds its WeatherChain with Single.b, then chains h(Schedulers.c()) and d(AndroidSchedulers.mainThread()) before subscribing with a SingleSubscriber. The comment above that block says what it is meant to do: build the chain off the main thread, deliver it on the main thread, and keep the subscription so onStop can cancel a result that is still pending. The short names hide all of that. Without the comment you cannot tell which scheduler does what.

I will write these calls as add, Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the comment, and it matches how ContentFragmentObs and ContentSortFragment are being moved onto subscribeOn(Schedulers.io()) and observeOn. I will not leave the old names with only a comment beside them, because I want the code to read the same way across these fragments. In onPause and onResume, pause and resume on taboolaManager become unregisterNotifications and registerNotifications. onResume still creates the manager when it is null. onPause still relies on onResume having run first, and I keep that assumption.

The other fragments change in the same pass. In NowFragment, DataManager.clear becomes clearCache, and the ad checks go through AdManager.areAdsEnabled. The ContentListManager calls in ContentSortFragment are renamed as well. Tests should pin down three things. The callable runs off the main thread and onSuccess arrives on it. Disposables added here are disposed with the view. onPause and onResume call unregisterNotifications and registerNotifications in matching pairs.